The audio screen tests miss parts of the behaviour users rely on. No test checks that the playing row tells a screen reader whether it is playing or paused. No test checks that dragging the seek bar moves playback and updates the elapsed-time label. The test that opens the screen also taps a row and plays it, so one failing test can mean either problem. Split these concerns and cover the row state description and seeking. A regression in the list, the transport controls or the seek bar should then fail a test that says which one broke.

Right now `opensWithItsListAndATapPlaysTheRow` checks the initial list contents and the "no track" title. It then clicks row 1, runs the looper, and checks that Tone E5 plays, the pause button shows and the row is activated. `controlsAndMenuDriveTheService` clicks row 0 again and drives pause, play, next and prev. Tapping and playing is tested twice, while the row state description and the seek bar are never tested at all. I want the first test to cover only what the screen shows on opening. The tap-to-play checks move into the controls test, which already starts by tapping row 0. Its assertions now expect Tone A4 rather than Tone E5.

Two checks get added to that flow. The row's `row_state` view should report "Playing" as its content description while playing and "Paused" after the pause click. After play resumes, I take the `seekbar` and call its listener's `onProgressChanged` through the Robolectric shadow with 2000 and fromUser true. That is the closest this test gets to a real drag. After `phone.run()` the service position should be at least 2000, not exactly 2000, because playback keeps advancing. `time_current` should read "0:02". This needs the `SeekBar` import. The later next/prev checks still expect Tone E5, since next moves on from row 0.

The sibling test classes for the RecyclerView-based screens get the same restructuring with their own seek values, so the suites stay parallel. This file's test needs nothing new beyond the import. If the activity does not yet set those content descriptions, or does not wire the seek listener to the service, these assertions will show it. That probably needs a look in the activity and row binding code.